The confirm-dialog action DismissThenInvoke holds its visibility flag through a project-local MutableStateHolder type and not the standard Compose MutableState. It should accept the real Compose state object, so that callers can pass ordinary Compose state without any adapter and the class stays consistent with the rest of the UI layer.

DismissThenInvoke is a Function0 that keeps an onConfirm callback and a visibleState field. It is built from those two values and assigns them in its constructor. Both the field and the constructor parameter are typed as runtime.MutableStateHolder, a local wrapper. Sibling classes are moving to androidx.compose.runtime.MutableState. ResetAndInvokeAction does the same dismiss-then-confirm job, and MapUpdateAction is moving its cast from MutableStateHolder to MutableState. If this class keeps the wrapper, any caller that holds a real Compose state has to convert it before passing it in.

The smallest fix is to change the import, the field type and the constructor parameter type to MutableState and leave the behaviour alone. MutableState offers getValue and setValue, so the invoke body probably works unchanged, but I still need to check what it calls on visibleState. I also need to check every construction site of DismissThenInvoke, because the parameter type changes. A test should confirm that invoking the action still hides the dialog through visibleState and then calls onConfirm once.